Tapping the collect icon on a dictionary word still goes through the favorites `helper` object. The favorites storage is being consolidated into `FavoriteRepository`, so this listener needs to use that repository's own collection check and add operation. That way, quick-adding a word to the default collection really stores it, and the icon shows the stored state.

Right now `CollectClickListener` calls `FavoriteRepository.helper.isFavorite` to fill the shared `BooleanHolder`. When the word is not yet a favorite and `default_scb_fid` is not 99999, it calls `helper.updateFavorite` with type 5 or 1, depending on whether `parentUwid` is set, and then re-reads the state. The repository is being reshaped around this listener: readers are moving to `getCategoryList`, and cache writes are moving to `KeyValueStore`. So this caller should move too.

The catch is that `FavoriteRepository` is getting a static `updateFavorite(type, fid, uwid)` with the same name. All it does is record the selected uwid in the key-value store; it inserts nothing. Switching to it because the name matches would silently stop adding words. I use `addCollectionWord` for the insert. For the check I use `isWordInCollection` directly rather than its alias `isCollected`. It returns false for a null or empty uwid. `mr` is an Int, so I still need to confirm that `addCollectionWord` accepts it as the fid.

The re-read after the insert stays, because the icon should show the stored result. Any other users of `helper` probably need the same move.

Tests should cover three cases:
- A new word with a default fid set is stored and the icon updates.
- With 99999, or with an already-collected word, the picker opens instead.
- An empty uwid counts as not collected.